A function reference compared with the reflected function it stands for is never treated as equal. Also, two function references that differ only in their flags still compare equal, because the flags are discarded. Equality should honour both, so references match reliably in caches and comparisons.

In equals, the else-if branch checks other instanceof FunctionReferenceImpl, the same type the first branch already handles. So it can never run, and the path that loads the cached reflected value through computeReflected is dead. Comparing against a ReflectedFunction always fails. The intended test is other instanceof ReflectedFunction. The constructor has its own problem. Only bit 0 of flags goes to the superclass, as a boolean, and this.flags is hard-coded to 0. That makes the this.flags == functionReference.flags check in equals meaningless, and anything that reads flags always sees 0.

I will store flags >> 1. Bit 0 already lives in the superclass, so keeping only the bits above it avoids holding it twice, and that is probably the layout readers of flags expect. unusedFlags stays ignored. Tests should show three things. References that differ only in the upper flag bits are unequal. Identical references are equal. A reference compared with a ReflectedFunction now takes the reflected path instead of returning false at once.